When the privacy page's web view is asked to open a link that no installed app can handle, such as a tel: link on a device with no dialer, it should not crash or do nothing silently. It should keep the web view where it is and show a short "No app can open this link" message.

Today the page's WebViewClient hands non-web links such as mailto: to an ACTION_VIEW intent, and the existing test checks that the mail intent starts. What happens when nothing resolves the intent probably still needs a look. startActivity would then throw ActivityNotFoundException, and the app would crash from inside shouldOverrideUrlLoading. The fix is to catch that case and show a Toast with the text "No app can open this link". shouldOverrideUrlLoading should still return true so the web view does not try to load the scheme itself. I would rather catch the exception than call resolveActivity first, because resolving activities is restricted by package visibility on newer Android versions.

In the test I turn on checkActivities(true) on the shadow application so that an unresolvable intent fails the same way it would on a device. Then I call shouldOverrideUrlLoading with "tel:555". The test should assert that it returns true and that ShadowToast reports the latest toast text as "No app can open this link".